In the report detail screen's download/open button handler, the button's current text is read into a local variable named `str`. That name says nothing about what the value is. The handler relies on this text as the button's state (downloaded, not yet downloaded, failed), so the variable should have a name that says it holds the button label. Behavior must stay exactly the same.

The click handler casts the view to a TextView and reads its text. It then branches on exact string matches against three labels. If the text equals `openFileText`, it opens the cached file under "/dalberen/cache/doc/". If it equals `pdfTipText`, it downloads the PDF, or opens the URL when the flag is not pdf. If it equals the `stock_detail_report_detail_download_err_tip` string, it retries `downloadPdf`. The comment above the line that reads the text already explains that the label is the state. Even so, the generic name `str` hides that at every comparison. I'm renaming it to `label` so each branch reads as a check on the button's label.

I'm not touching the comparison logic or the order of the branches, and I'm not moving the labels into a separate state field. Those would change behavior, and this is only a rename. The variable is local, so I only need to update its three uses inside this method. Nothing outside the method changes. No new test is needed. If there is any coverage of the three branches (open, download, retry), it should still pass as it is.